The shared table in `Maths` that maps each player to the scheduler task drawing their particle effect is called `arraylist`. It is not a list. It is a map from player to task id, so the name misleads anyone reading the effect code, the quit handlers or the tests. I want the field renamed to say what it holds: the running effect task for each player. Every place that checks, stores or clears it should use the new name. Effects must start, toggle off and stop on quit exactly as they do now.

Today `Maths.arraylist` is a public static `HashMap<Player, Integer>`. Its comment already says it maps a player to the id of the task that draws their effect. The colored effect starters in this class (HaloColored, CircleColored, AtomColored, LineColored) each call `containsKey(p)` on it. If there is no entry, they schedule a repeating task and `put` the player with the task id. Otherwise they stop the running effect. `Maths.start` and `Maths.stopEffect` write to and remove from the same map. The quit listeners, the filter classes and the test harness also read or clear it. The only problem is the name: "arraylist" suggests a list of something. That makes the toggle logic harder to follow than it should be.

I'm renaming the field to `effectTasks` and updating every reference in the same pass, because it is public and used across classes. I considered hiding the map behind accessor methods such as "has effect" or "remember task". That would be a larger redesign touching every call site's logic, though. A plain rename keeps behaviour identical and the review trivial. The type, the initialiser, the keying by `Player` and the `remove`-then-cancel sequence in `stopEffect` all stay as they are. I'm also leaving the StopEffect/stopEffect call sites alone, so this change stays a pure rename.

Since the field is public and static, anything that still names `arraylist` will fail to compile. The compiler is therefore the main check that nothing is missed. Besides this file, I need to update the declaration and `start`/`stopEffect` in `Maths`, `OnLeft`, the quit handler in `FunnyEffect`, `Filtre`, `FiltreColored`, the `ServerHarness` setup that clears the map between tests, and the assertions in `MenuTest` and `EffectTest`. Those tests should keep pinning down the same behaviour under the new name. A menu click registers exactly one task for the player. A denied or stopped effect leaves no entry. The map is emptied before each test.